The settings page's confirm dialog and background-work entry points take a callback type that no longer matches what the surrounding code passes, so callers cannot hand their callbacks straight in. Both should accept the callback type the rest of the code uses, with unchanged behaviour.

Right now showConfirmDialog and runInBackground in SettingsPage both take an app.core.Action. The rest of the code probably hands around O2.a_2 callbacks instead (the name is unclear, but it is the type in use), so callers would need conversions or wrappers. I could write an adapter from O2.a_2 to Action or keep overloads for both types. Either would leave two callback types at this boundary for no gain. Switching the parameter type directly is simpler. Once nothing here uses app.core.Action, its import goes away. I still need to check that nothing else in the file refers to Action.

The early return on this.closed stays the same in both methods. After close, the dialog is not shown and submitted work is dropped rather than queued. I still need to look at how each body invokes its callback and make sure that call fits O2.a_2. Every caller of these two methods also needs a check that it passes the new type. A test should pin down three things. The positive label runs ci. A null negative label leaves out that button. Neither method does anything after close.